The helper class that opens the product detail page has the unclear name JumpUtils2, which gives no hint of its purpose. Callers across the app should reach that page through a clearly named navigator, so the code is easier to read and to find, with no change in behaviour.

In SearchListAdapter the shop-product click handler sends its tracking event through JDMtaUtils.sendCommonData and then calls JumpUtils2.toProductDetail with the activity, the product id, an empty string and the sourceEntity. The name JumpUtils2 says nothing about what the class does. Its callers only use toProductDetail and startProductDetail to open the product detail page, so I am renaming the class to ProductNavigator in the same package. The other option would be a thin wrapper that keeps the old class, but that leaves two entry points and keeps the vague name alive, so a straight rename is simpler.

Here the work is the import and the one call. The arguments and the order of tracking then navigation stay as they are. Many other click listeners in the home, channel and jshop packages import the old class, and each one needs the same edit. That includes the overload of startProductDetail that takes a Bundle. The compiler will catch any I miss. A test should check that clicking a search-list shop product still opens the detail page with the same id and source entity.